The login screen's binding, like the register and forget-password screens, types its included title bar as the title-bar binding from the post package. The login, register and forget-password screens should all use the shared widget title bar binding instead. That keeps the auth screens tied to the common title widget rather than to post-specific code.

Right now BizLoginBinding imports app.post.binding.TitleBarBinding. It casts bindings[2] to that type when calling the BizLoginBaseBinding constructor. In the change-observer switch, case 0 also casts the incoming object to TitleBarBinding before checking the field id. The base class declares titleBar and its constructor parameter with the same post type, so the two classes have to move together. The same pattern repeats in BizRegBinding/RegActivityBinding and BizForgetBinding/ForgetViewBinding. I'll switch all three pairs to app.widget.title.databinding.BizTitleBarBinding.

A type alias or adapter wouldn't help, because the casts must match the real generated binding of the included layout, or they fail at runtime. So the fix is a straight type swap: the field, the constructor parameter, the constructor cast and the observer cast. I'm not touching the bindings indices or the dirty-flag handling. Callers that read titleBar probably need a look, to confirm BizTitleBarBinding exposes the members they use. A test should inflate each screen and check that titleBar is a BizTitleBarBinding and that title-bar changes still mark the binding dirty.